The image preview download listener no longer fits the download library it extends. The base listener's callbacks and the download model's fields have new names, and the completion callback can now get no URI at all. As things stand the listener's hooks do not match, so the preview's progress wheel, the finished-image display and the failure state would all stop working for full-size preview downloads. The listener should work against the current download API again, and the user-visible behaviour should stay the same: degree and percent progress, the stale-image id checks, and the failure drawable.

Right now ImageDownloadListener overrides onProgress and onFailure from DownloadListener and reads progress from two single-letter fields, d and e, on LaunchDownloadModel. From those it works out a wheel angle (360 times the ratio) and a percentage label (100 times the ratio). Every callback first checks imageView.imageLoadTask.isSameId(imageId), so a download that finishes late for an image that has since been replaced cannot update the view. The completion path builds a callback typed (Uri) -> Unit and posts the work to the main looper.

The download base class has been reworked. The hooks are now onDownloading and onError, the model exposes currentLength and totalLength, and the completion callback is probably handed to code that now expects (Uri?) -> Unit. Similar moves show up elsewhere in this module: the createRequest extension becomes ImageRequests.createRequest, and resolveColor becomes ContextCompat.getColor. So this is a mechanical API migration and not a change in behaviour. I rename the two overrides, switch the field reads, and widen the callback parameter to Uri?. The PatchProxy guards and their ids 8053 to 8055 stay as they are, and so do the id checks and the main-looper posting.

I could keep the old names by adding a small adapter layer that forwards the new hooks to the old ones. That would leave two vocabularies side by side and hide the real contract. The rest of the module is moving straight to the new names, so renaming in place is simpler, and the comment in the completion path that points to onProgress should now point to onDownloading.

Widening the callback to Uri? means the lambda body has to cope with a null targetUri. I need to check what it does with the value once it is posted to the handler, for example when it passes it into ImageCacheRunnable, and make sure a null does not get dereferenced. The progress arithmetic itself stays the same; only the field names it reads change. I also need to check that onError keeps the same parameter list as onFailure (model, nullable exception, Int code). Otherwise the override will not compile, and the failure drawable will quietly stop showing.

A test should check that onDownloading with currentLength at half of totalLength sets the wheel to 180 and the label to "50%". It should check that none of the three callbacks touches the view once isSameId returns false. It should check that onError with a matching id shows the failure state. And it should check that a completion delivering a null URI does not crash the main-thread work.